The composable content lambdas in ContainerContent, and in sibling classes like PaywallRenderer, ClinkButtonContent and ComposeBlock, check their scope arguments for null through a helper with the unclear name cd.k_2.g. It is hard to tell what these calls do. They should read as the standard Kotlin null checks, with the same names passed as the message text.

ContainerContent casts its first incoming argument to its scope type, such as bd.e_2 for "content" or h1.y1_2 for "$this$ClinkButton". It then calls cd.k_2.g with that value and the parameter name before it reads the $dirty bits. The other classes do the same, and PaywallRenderer also uses cd.k_2.f for expression values like Locale.ROOT and the toUpperCase result. Its naming makes g look like a parameter null check and f like an expression null check. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, adding that import. I will not wrap the helper or rename it, because the Kotlin runtime entry points are what readers expect.

The argument order and strings stay exactly as they are, so any null-check failure message still names "content" or "$this$ClinkButton". Before the swap I still need to confirm that cd.k_2.g really only throws on null and has no other side effect. A test should pass null as the scope and check that the exception message names the parameter. The composer and $dirty handling after the check must not change.